Tapping the pedometer step-count notification does not reliably take the user to the pop unit's feed. When a user taps it, the app should open the feed bottom sheet for the same pop unit the pedometer belongs to, and not some other unit or nothing at all. There is no test holding this tap path in place, so it can break silently. Users who tap expect to land on their rewards feed.

The pedometer test class already checks that showing the notification after a milestone event puts the step count, such as "4000", into the content text. Nothing checks what the notification does when it is tapped. The content intent is probably a broadcast that PopNotificationReceiver handles, and the receiver then starts an activity. If the unit id is dropped or mixed up anywhere along that path, the user lands on the wrong feed, and no current test would catch it.

I want to pin the whole path end to end instead of only checking that the PendingIntent exists. I'll build a PopConfig for "pop1" with a PedometerConfig and call initBase. Then I'll show a PedometerNotification for "pop1" using popConfig.getPopNotificationConfig(app) and take the single posted notification. I'll pull the saved intent out of its contentIntent with Robolectric's shadow and feed it straight to PopNotificationReceiver().onReceive. Calling the receiver directly is simpler than depending on Robolectric to route the broadcast, and it still runs the real receiver code.

The test should assert that the next started activity is FeedBottomSheetActivity, checked by its fully qualified class name. It should also read the serializable extra under the FeedBottomSheetActivity EXTRA_FEED_CONFIG key, cast it to FeedConfig, and check that its unitId is "pop1". That needs imports for PopNotificationReceiver and FeedConfig. The extra key is written out as a literal string, so the test will fail if that key is ever renamed. If the receiver currently builds the intent differently, I still need to look at it and fix it.